The jobs app's database helper has no way to report problems to our crash tracking, so failures inside it never reach our reports. I want it to receive the app's crash tracker through dependency injection, the same way it already gets the application context. The jobs module should also declare the new injection targets the app now relies on: the deferred notification service and the jobs app's graph component. Without these declarations, the object graph can't inject members into those classes, and the jobs build won't wire up correctly.

Right now the jobs module's adapter lists only GcmIntentService in INJECTS. Its ProvideJobsDatabaseHelperProvidesAdapter requests a single binding, the ForApplicationContext-qualified Context. It reports only that binding from getDependencies and calls module.provideJobsDatabaseHelper(applicationContext.get()). The helper therefore has nothing it could report errors through. The @see tag documents the one-argument signature.

I am changing provideJobsDatabaseHelper in JobsModule to take a CrashTracker as a second parameter, and this adapter has to match it. The adapter gets a Binding<CrashTracker> field. attach requests it by the plain, unqualified key "com.pelvolix.android.apps.commons.tracker.crash.CrashTracker". getDependencies adds it next to applicationContext. get passes crashTracker.get() as the second argument, and the @see text gets the new signature. The key has to match what the provider contributes exactly. AnalyticsModule contributes CrashTracker under that unqualified key, so no qualifier annotation belongs here. The JobsDatabaseHelper constructor needs to accept and store the tracker. I still need to check that call.

I could look the tracker up statically inside the helper instead. I'd rather not: that goes around the graph and makes the helper harder to test. Constructor injection through the provider keeps it consistent with how the context already arrives. INJECTS also grows. It gains DeferredNotificationService and com.pelvolix.android.apps.jobs.injections.GraphJobsAppComponent as "members/" entries, so that the graph validates and supports injecting those classes. Both classes need to exist with @Inject fields, and I still need to confirm that.

The main risk is link-time: whichever graph includes JobsModule must also include a module that provides CrashTracker, probably AnalyticsModule. Otherwise the linker fails on the unresolved binding. A test should build the jobs graph and resolve JobsDatabaseHelper without errors. It should check that the instance received the injected CrashTracker, and confirm that members injection into DeferredNotificationService and GraphJobsAppComponent succeeds.